The discover tab's preview of the public chat hall does not reliably show the hall's latest texts in the right order. Someone who opens the tab should see the most recent messages with the oldest of them on top and the newest below. Tapping into the hall should then show the same texts in the same top-to-bottom order. Today the preview and the hall can disagree, so the preview misleads users about what was just said. The "related to me" lists must keep working as they do.

The hall's state keeps one shared list of received messages. Both the incoming-message handler and the send success path in PublicChatHallModel append to its end, so it runs oldest first. ChatMessageListModule copies that list straight into the hall adapter. RelatedToMeFragment inserts each match at index 0 to get newest first. The discover preview probably reads from the front of the list, treating the head as "latest", so it ends up built from the oldest texts. Its HomeHallMsgInfo entries also start with messageType 0. Entries that never set it are probably not shown as plain text rows.

I will fix the ordering at the source. The shared list will hold messages newest first, and both PublicChatHallModel paths will insert at index 0. Then a preview that takes the head gets the latest texts. I could instead keep the list oldest first and make the preview read from the tail, but every reader would have to agree on that. One documented order is simpler, and the class comment on the data manager will say "newest first". With that order, the hall's ChatMessageListModule has to reverse its copy so the oldest stays on top. RelatedToMeFragment must append rather than insert at 0, or its lists would flip to oldest first. I will default messageType to 1 so preview items render as text unless something says otherwise.

The test logs in two users and enters the hall. A peer sends two texts in order. The test opens the discover tab and checks that the first text's row comes before the second's in the preview. It then opens the hall and checks the same order there. Laying each list out at a fixed size ensures its rows actually exist.